The post_draft DAO, like several sibling DAOs, talks to the database layer through cryptic short names: the database type is s_2, the insert adapter k_2, shared statements b0_2, and calls like e(), D(), i(), t0, H0 and h0. Nobody can tell where a transaction begins or ends, or which bind call stores a null, without cross-referencing. I want these DAOs to read in the standard Room and SQLite-support vocabulary, so the transaction flow and parameter binding are obvious on sight. Stored data, SQL text and behaviour must stay exactly as they are.

Right now every write in this class goes through f_2.b with a Callable. Inside it calls __db.e(), runs the statement or insert, calls __db.D(), and calls __db.i() in a finally. The delete methods also take a cached statement with b() and hand it back through h() in an outer finally. Binding uses t0 for longs, h0 for strings and H0 for nulls. findByPostType builds its query with w_2.c, runs it through f_2.a with b_2.a() and b_2.c, and looks up column indexes with a_2.e. replaceWithType passes a lambda to t_2.d. The logic is fine. The trouble is that the names say nothing, so the comments have to explain what each letter does.

These calls map one-to-one onto Room's own API. s_2 is RoomDatabase and k_2 is EntityInsertionAdapter. b0_2 is SharedSQLiteStatement, with createQuery, acquire and release. e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. The statement interface gives bindLong, bindString, bindNull and executeUpdateDelete. f_2 is CoroutinesRoom.execute, w_2.c is RoomSQLiteQuery.acquire, b_2 is DBUtil, a_2.e is CursorUtil.getColumnIndexOrThrow, and t_2.d is RoomDatabaseKt.withTransaction.

I could add thin wrapper methods with readable names, or just add more comments. Both would leave two vocabularies side by side. Using the library types directly removes the indirection and matches what anyone who knows Room expects to read. I'll update the class doc and the replaceInTransaction javadoc to the new names too. A few inline comments still mention h(), t(), D(), i(), H0 and h0, and they need a follow-up look so they don't drift from the code.

The rename must not touch behaviour, so I keep the exact structure:
- The statement is acquired before the outer try, and release always runs.
- setTransactionSuccessful is reached only when the update returns normally, and endTransaction runs in every case.
- The placeholder order of the INSERT and its ten bind indexes stay as they are.
- The three-state booleans (1, 0 or null) stay.
- The converter results stay null-checked after conversion.
- In findByPostType, the query is still bound once outside the Callable, and only the first row is read.

replaceInTransaction must keep calling DownloadDao.DefaultImpls.replaceWithType rather than this.replaceWithType. Otherwise withTransaction would call back into itself and loop.

The same renaming has to happen in the other DAO implementations (menu tools, community feed filter, articles and the rest), or the codebase ends up half converted. Their constructors now take RoomDatabase, so whatever builds these DAOs probably needs to hand over a RoomDatabase instance; that still needs a look. It is also worth checking that the Room version in use exposes each overload I'm relying on. In particular, CoroutinesRoom.execute with a cancellation signal, and DBUtil.createCancellationSignal, need confirming.

A test on an in-memory database should pin down the unchanged behaviour:
- Insert an entity with null title, null booleans and a null image list, then read it back with findByPostType and check every field round-trips, including null staying null rather than becoming false.
- Insert with id 0 and check the row gets a generated key.
- findByPostType returns null when nothing matches.
- deleteByPostType removes only rows of that type, and a null type deletes nothing.
- deleteAll empties the table.
- replaceWithType completes without recursing and leaves exactly the replaced row.